The "search more" action on a store's food notes opens Google with the store name and "網誌" placed raw in the query string. The space and Chinese characters are not escaped, so the address can be malformed or searched wrongly. The query should reach Google properly encoded, matching the intended keyword.

Right now FoodNoteSearchResultActivity builds searchKeyword as the store name plus " 網誌". It appends that straight onto the Google search URL and passes the result as the "url" extra to BrowserActivity. The literal space, the Chinese text and anything odd in a store name all end up unescaped. A store name containing '&', '#' or '+' would also cut or change the q parameter. Whether the browser fixes this up is left to chance, so I want the query component encoded before it goes out.

I'll wrap only the keyword in Uri.encode. The fixed prefix with hl=zh-TW is already valid. Uri.Builder with appendQueryParameter would also work, but a full rewrite of this one-line construction buys nothing here. Uri.encode escapes reserved characters and turns the space into %20 rather than '+', which Google accepts. The existing test asserts the raw string, so it needs to expect the prefix plus Uri.encode("小巷牛肉麵 網誌"), which pins down that the loaded URL carries the encoded keyword.